Some callers, such as the navigation drawer and broadcast receivers, cannot get NotificationUtils through dependency injection. They need a static way to reach the DI-built instance, the channel ids, and the per-channel system check. Misuse before DI has run should fail with a clear message.

NotificationUtils is a class built by the app's DI, and its companion today exposes areNotificationEnabledBySystem and getNotificationChannelAbba. The drawer and receivers probably reach notification state from places where injection is awkward, so they need static accessors. I record the instance in an init block and expose it through a @JvmStatic getInstance that uses checkNotNull, so any use before DI builds the object fails loudly with a specific message instead of a bare null pointer. I avoid a lazily created fallback because that would allow a second instance that DI never configured.

For the channels, the general and delivery ids read string resources through appContext, and the ABBA id delegates to getNotificationChannelAbba. I give that property a @get:JvmName of notificationChannelAbbaValue because its default getter would clash on the JVM with the existing getNotificationChannelAbba. The static isNotificationChannelEnabledBySystem forwards to the instance method of the same name. A test should confirm that getInstance throws before construction and returns the built object afterwards.